During guidance, a driver can be offered a list of parking lots and can pick one by voice, saying its number. Today the pick is ignored: whichever number is spoken, the first lot in the list becomes the new destination. The driver should end up heading to the lot they chose. The voice-command test should also cover this, so the destination after a spoken pick is checked.

In NaviGuidePresenterImpl, onParkingFinished(int index) takes the spoken number but never uses it. It always passes poiList.get(0) to setNaviDestination, so picking the second lot still routes to the first. The list shown to the driver is numbered from 1, so the spoken index is 1-based. I map it with index - 1 and guard with index > 0 and poiList.size() >= index. An index of zero, a negative one, or one past the end then does nothing instead of crashing or silently choosing lot 1. Voice commands arrive off the main thread, yet both this method and the other cancel path call getView().hideCard() directly. I move those view calls onto handler.post and keep the null check inside the posted block. The timer cancel and the status upload stay where they are.

For the test I extend NaviQueryCommandTest. It publishes a carpark.result with two lots, 外滩停车场 and 陆家嘴停车场, then sends carpark.select with index "2". After settling, it asks destination.query. The spoken answer must be navigation_query_dest filled with 陆家嘴停车场, which pins both the 1-based mapping and the fact that the first entry is no longer used. I also update the class comment so it mentions the parking pick.